The title text in the scan details screen references its horizontal alignment through a project-local helper, `Arrangement2.ArrangementHorizontal`, instead of the Compose alignment companion that the other screens in this package are moving to. The wanted outcome is for this screen to take its start alignment from Compose's own `Alignment.Companion` as well. That keeps the UI code consistent, and it keeps it compiling against the real Compose types.

In the scan details composable, the title `Modifier` is built in three steps. First it gets page padding through `ModifierPaddingKt.padding` and a width constraint through `ModifierHelper.background`. Then it is aligned to the start through `ModifierHelper.align` with `Arrangement2.ArrangementHorizontal.start()`. Last, the caller's modifier is chained on with `then`. The alignment value comes from `Arrangement2`, a helper whose purpose is unclear. Sibling screens probably use the same pattern; in the files changing alongside this one, they switch to `androidx.compose.ui.Alignment.Companion`. I want this file to match, so the alignment argument should come from `androidx.compose.ui.Alignment.Companion.start()`. The local holding the companion then becomes an `Alignment.Companion` typed variable. The padding, the caller's modifier chained last, and the `i3 & 14` flag passed to `Text` all stay as they are.

I'm using the fully qualified name rather than an import. An `Alignment` import could clash with other `app.ui` types, and the neighbouring files use the same qualified form. This file also needs imports for the real Compose types it already names, such as `Modifier`, `Dp`, `Composer`, `RecomposeScope`, `TextStyle` and the `Function2`/`Function3` interfaces.

Other `Arrangement2` uses elsewhere still need a look. A test should confirm that the title still lays out start-aligned with the page padding and that modifiers supplied by callers still apply after the alignment.